The scripted test session can grant location and name a place, but it has no way to provide weather. Every run of the notes editor's "add location and weather" flow therefore only ever exercises the fallback without weather. I want a session command, `weather TEMP CODE`, that makes the forecast service answer with that temperature and weather code. That way a test can check the full place-plus-weather line the user would see.

Session today sets up the app, WorkManager, the screen and local documents, and it fakes the fingerprint sensor. Its command switch handles `location` and `place` (which sets Places.name), but nothing answers the forecast request that the app's weather lookup probably makes over HTTP. Without a network that request fails, so only the no-weather path can be reached. I'm adding a Forecast helper that plays the service at the URL handler level. Session then needs two changes. First, it calls Forecast.install() during setup, next to LocalDocuments.register. That install clears any weather left from a previous session, so each session starts with the service failing as it would offline. Second, a `weather` case parses args[0] as a double and args[1] as an int and passes them to Forecast.answer. The HELP text also has to list `weather TEMP CODE` so the command can be found.

I'm intercepting at the HTTP layer rather than reaching into the app's weather code, because that keeps the app's own request and parsing under test. A stream handler factory can be set only once per JVM, and Robolectric probably reloads classes per sandbox. For that reason the weather lives in a system property and install guards against registering twice. Malformed arguments will throw from the parse calls; presumably that ends up wherever the other commands' parse errors go, which is worth checking. The test should run `weather 12.5 61` before picking a place and granting location, then expect "Kadıköy · 13° Yağmurlu" on the screen. The existing fallback test stays as it is.